A GraphicView created in code with only a Context, or inflated through the three-argument constructor, has null arc and label paints and zero sizes, so drawing probably fails or shows nothing. Both constructors should give a view that can draw.

Right now only GraphicView(Context, AttributeSet) reads the dimensions and colors and sets up mPaintArc and mPaintLabel. The one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyle). Both leave the paints null and every size, including mTextSize, at zero. Anything that draws with those paints will probably crash. For the one-argument case the simplest fix is to chain to this(context, null), so it goes through the full setup. I still need to check that reading the styled attributes copes with null attrs and falls back to defaults.

The three-argument constructor cannot also chain to the two-argument one without dropping defStyle, because the super call has to come first. So there I call init() after super to at least create the paints. I should confirm that init() builds the paints and that the two-argument path uses it too. The sizes stay at zero in that path, so I update the Javadoc to say this plainly. A test should build the view with each constructor and check that drawing does not throw. For the one-argument view it should also check that the sizes are no longer zero.